The notification screen's code uses bare magic numbers for layout rules, text gravity, icon colour and menu action flags, with comments explaining what they mean. This is hard to read and easy to get wrong. It should use the named Android constants with no change in behaviour.

In NotificationEmptyView.initView, the tip TextView is centred with addRule(13, 1) and setGravity(17). A comment explains that 13 is CENTER_IN_PARENT and 17 is Gravity.CENTER. That comment is the only thing tying the numbers to their meaning. I'll replace them with RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and Gravity.CENTER, import android.view.Gravity, and drop the now-redundant comment. These are compile-time constants; CENTER_IN_PARENT and Gravity.CENTER have the same values, and RelativeLayout.TRUE is -1 rather than 1, but RelativeLayout treats any non-zero value as true, so layout behaviour doesn't change. That is better than keeping the numbers and adding more comments.

NotificationActivity has the same pattern. The fab icon uses color(-1), which is Color.WHITE. The settings menu item uses setShowAsAction(2), which is MenuItem.SHOW_AS_ACTION_ALWAYS. I'll clean those up in the same pass and add the Color import. No test should see a difference. A quick visual check that the empty-state tip is still centred, the trash icon is still white and the cog still shows in the action bar is enough.